MakeBudget carries redundant explicit casts to Object when it passes OIDs to eps_budgetAnnualDtls, both when loading annual detail rows by SOID and when querying by POID. These casts add noise and obscure intent. The calls should read plainly with the same behaviour.

Right now both lookups of annual detail rows cast their key to Object before calling eps_budgetAnnualDtls: the SOID lookup casts makeDoc.getOID(), and the POID lookup casts the POID argument. The second parameter of eps_budgetAnnualDtls probably already takes Object, or an overload that resolves the same way, so the casts only add clutter. Since no other code file changes, the method signature stays as it is, and the calls must compile and bind to the same overload without the cast.

I want to drop the casts rather than change the key types or add helper wrappers. That keeps the query semantics the same: the same filter column name and the same value. If getOID() returns a primitive long, autoboxing to Long replaces the explicit boxing through the cast. I need to confirm that no overload such as one taking a long or Long would now win over the Object version. A test should check that both lookups still return the same annual detail rows for a given SOID and POID.